The model constructors in the models package (PDR, POD, TLC, User) refresh their data-binding properties with hard-coded numeric ids. Those ids shift whenever bindable properties are added, removed or renamed, and then the wrong property refreshes. Property-change notifications should keep targeting the intended property without anyone maintaining numbers by hand.

Right now the PDR constructor sets codePDR and remi and then calls notifyPropertyChanged(2). A comment notes that 2 is the binding id of codePDR and must be kept in sync. POD uses 3, TLC uses 4, and User uses 6 for name. Those values come from the generated BR class, which assigns ids in its own order. Any change to the set of @Bindable properties can therefore silently renumber them, and the constructors would then notify some unrelated property.

I'll reference the generated constants directly, BR.codePDR, BR.codePOD, BR.codeTLC and BR.name, and import it.brimeren.eneganmia.BR in each model. The compiler then keeps the ids right, so the "number must stay equal" warnings become obsolete and I'll drop them. The call order stays as it is, so in PDR, POD and TLC the notification still fires after the fields are assigned, and in User it fires after name. A test should check that constructing each model notifies exactly the id of its own code property, or name for User.